The check that a shape edited through the lat/lon dialog stays selected, so delete-all removes it, sits in its own rules test. That test rebuilds a corner edit that an existing fragment test already performs. The coverage should live in one place, without the duplicated setup.

Today aShapeEditedInTheDialogStaysSelectedForDelete in MeasureRulesTest draws a square and taps into it. It picks the corner at 18.5009, 73.80095, sets et_lat to 18.5018 through iv_edit_lat_lon and btn_goto, and then deletes all. It then taps inside at 18.5012, 73.8008 and asserts the toolbar is gone. The MeasureFragmentTest case already moves that corner north and checks the perimeter after a tap at the same inside point. So the rules test mostly repeats setup that exists elsewhere.

I'd rather extend the fragment test than keep two copies. That test selects the already moved corner at 18.5018, 73.80095 and edits it a second time, changing et_lon to 73.8012 this time. It then deletes all and asserts the toolbar is not shown after tapping inside. This pins down that a shape stays selected even after a repeated dialog edit, which the single-edit version never exercised. Then I drop the standalone test so the behaviour isn't asserted twice.